Saving an image picks a random name from "Image-0.jpg" to "Image-999.jpg". If a file with that name already exists, it is deleted and overwritten. Users silently lose earlier saved pictures. Every save should keep all previously saved images and add a new one.

In the save path, the name comes from Random.nextInt(1000), so the number runs from 0 to 999. The comment says an existing file with the drawn name is deleted and replaced. Any collision therefore destroys an earlier save, and the odds of a collision grow as the folder fills. I keep the random start and count n upward while a file "Image-" + n + ".jpg" exists in myDir. Re-drawing randomly would never end once all 1000 names are taken. Counting up always ends, and the number can go past 999. Any delete-if-exists step afterwards then becomes harmless, though I still need to check it. The comment must change to match.

The test should cover the worst case. I pre-create Image-0 through Image-999 in the Glob.Edit_Folder_name folder under external storage, then save. The folder must then hold 1001 files, which proves nothing was replaced. The share screen must still receive and show the new file.